The attachment thumbnail adapter extends an opaquely named base class, `J_2`, and overrides methods called `d` and `e`. Nobody can tell what they do without digging. It should use the standard RecyclerView `ListAdapter` API and its named callbacks, so that the code is readable and matches the other adapters being moved over.

AttachmentAdapter extends `J_2<Attachment, q0_2>` and passes `ItemDiffCallback<Attachment>(1)` to it. It overrides `d(holder, position)` to bind and `e(viewGroup, viewType)` to inflate `ThumbnailBinding` and return a `PostAttachmentViewHolder`. The names hide the role: `d` is the bind step and `e` is the create step. Country, plan and map-update adapters are being moved to `androidx.recyclerview.widget.ListAdapter` at the same time, with `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItem`. I'm doing the same here so every adapter reads alike.

The swap is mechanical. I import `ListAdapter` in place of `J_2`, keep the same generic arguments and diff callback, and rename `d` to `onBindViewHolder` and `e` to `onCreateViewHolder`. The bodies stay as they are, and `q0_2` stays the holder type. Anything in the bind body that calls `g(position)` probably needs to become `getItem(position)`, so that still needs a check. A test should confirm that thumbnails still bind and that clicks are ignored while `listener` is null.